There are two problems with the host activity. First, if the player denies the phone-state and storage permissions and ticks "don't ask again", the activity keeps re-requesting them. Android rejects each of those requests immediately, so the activity loops on requests that can never succeed. It should only ask again while the system can still show the dialog. Second, the game is meant to be immersive, but the navigation bar stays visible because the full-screen setup drops the hide-navigation flag. Both behaviours should be covered by the activity's tests.

At present, when `onRequestPermissionsResult` sees anything other than a full grant and targetSdkVersion is M or higher, it calls `ActivityCompat.requestPermissions` again for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with no condition. If the user has chosen "don't ask again", the system denies that request at once and calls straight back into the same handler, so nothing stops the cycle. I plan to wrap the re-request in a check and only ask again when `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of the two permissions. That is the signal that the system will still show a dialog. I'm leaving the else branch for older targets, which calls `grantPermissions()`, as it is.

The fullscreen method builds `uiOptions` and applies them to the decor view. Right after that it calls `setSystemUiVisibility` again with only LAYOUT_STABLE, LAYOUT_FULLSCREEN and FULLSCREEN. That second call overwrites the first, so HIDE_NAVIGATION never takes effect. The fix is to OR `uiOptions` into the second call. I'll keep the second call rather than merge the two, because it adds the layout flags.

In the test, the launch case should assert that the decor view's visibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION. For permissions, I'll deliver a denied result and assert through the Robolectric shadow that no new request was made. Then I'll set the package manager shadow to report that a rationale should be shown for one of the permissions, deliver the result again, and assert that a request now goes out. That covers both the "never ask again" case and the case where asking is still allowed.